Two problems in the brush tool customizer. First, the "Advanced" brush dialog opens off-centre. It is positioned before it has any size, so its top-left corner lands near the middle of the screen instead of the dialog itself. Second, editing the brush in the advanced property sheet can silently change the brush. When the sliders update to show the new opacity or radius, they push their own whole-number, range-clamped value back into the brush, so fractional or out-of-range settings get lost. I want the dialog properly centred and property-sheet edits kept exactly as typed.

At present the constructor creates advancedMenu and immediately computes its location from getSize() and the screen size. That happens long before pack(), which is called later, after the property sheet is loaded. The existing comment already admits the size is likely zero, so the centring formula really centres the corner. The fix is to move the same location calculation to just after advancedMenu.pack(), where the size reflects the content. The formula stays as it is: horizontally centred, at one third of the height vertically. I prefer that to adding a setLocationRelativeTo call because it keeps the current placement behaviour.

The second bug is a feedback loop in stateChanged. When the source is propertySheet, the code calls opacitySlider.setValue((int)(brush.getOpacity()*100)) and radiusSlider.setValue((int)brush.getRadius()). Each setValue that changes the slider's value fires a ChangeEvent back into stateChanged with the slider as the source, and that branch probably writes the slider's integer value back into the brush. So a radius of 7.5, or an opacity the slider clamps, gets overwritten. One option is to remove the listener around the setValue calls. A simpler option is a boolean field, showingBrush, set around those two calls. stateChanged then ignores every event while the flag is set. Because the guard sits in the outer tool != null check, nested events do nothing. Swing fires these events synchronously on the event thread, so the flag is cleared before anything else runs. preview.repaint() still runs after the sliders update.

One edge case: if setValue throws, the flag would stay set, but a JSlider's setValue clamps rather than throws, so I skip a try/finally. A test should set a non-integer radius, or an opacity outside the slider range, through the property sheet and check that the brush keeps that exact value while the sliders show the truncated one. Separately, it should check that the packed dialog's centre is near the screen's horizontal centre.